In the admin order list, scrolling sometimes changes orders nobody touched. When a row is reused for another order, setting its switches to match that order's status can fire the previous order's handlers and write a status change to the database. Rows whose status is not one of the known values also keep the switch positions of the order they showed before. Binding a row should never write anything, and every row's switches should match its own order.

The bind method sets the switches from the status string and then attaches the four OnCheckedChangeListeners. The comment claims this ordering keeps the bind-time setChecked calls from triggering a database write. That only holds for a fresh view. A recycled ViewHolder still carries the listeners from its last bind, and those probably capture that order's position or data. So when setChecked actually flips aSwitchConfirm, aSwitchCancel, aSwitchOnTheWay or aSwitchDelivered, the stale listener runs and writes for the wrong order. There is a second problem. A status outside the five known strings skips every branch, so the switches keep whatever the previous order left.

My plan is to clear all four listeners with setOnCheckedChangeListener(null) at the start of binding, before any setChecked call. Then I set all four switches to false, so every row starts from a known state. The status branches then set what they need, and the existing code attaches fresh listeners afterwards. Moving the listener attachment alone would not help, because the old listeners would still be present. Unknown statuses will still leave the tvStatus colour from the recycled view. I'll keep a comment noting that, and replace the old ordering comment with one that explains the reset. A test should bind a holder with a "delivered" order, then rebind it with an "Order Request Sent" order, and check that no listener write happens and that all the switches show unchecked.